Across the SDK, results of findViewById are still cast explicitly to FrameLayout, LinearLayout and other widget types, even though the generic return type makes those casts redundant. The codebase should be cleaned of these casts and of any imports they leave unused.

In HHAvChatAct, the call to chatVM.bindSmallView passes findViewById(R.id.small_size_preview_layout) cast to FrameLayout and findViewById(R.id.small_size_preview) cast to LinearLayout. Since findViewById is now generic, these casts are redundant, and they are the only reason the FrameLayout and LinearLayout imports exist here. The same pattern runs through HHMultiChatAct, InComingView, OverHearerView, RTSWindow, HHBrowserAct and the render holders, so this is one sweep across the module.

Dropping the casts lets the compiler infer the type from bindSmallView's parameter types. That only holds if bindSmallView has a single overload with concrete types. If a parameter were a type variable or Object, inference would change or the call would become ambiguous, so I still need to check its signature. After that I remove the two imports and make sure View is still used elsewhere. Behavior stays the same. A mismatched layout type would still fail at runtime, just at a cast the compiler inserts instead of the explicit one, so a compile plus a smoke launch of the call screen is enough.